Paying for a hotel order from the order detail screen does not reliably hand the payment SDK the right values. The view contract, the activity and the GarberaPay call disagree on what the second and third arguments mean. The amount and the payment type must reach the payment call in the order it expects.

Right now the view contract declares pay(orderId, payType, totalPrice, bean). The activity implements it as pay(orderno, title, describe, dataBean) and forwards title and describe to GarberaPay.getInstance().pay in that position. The names "title" and "describe" say nothing about what is actually arriving. If GarberaPay expects the amount before the pay type, which is probably the case, then following the contract's order hands the SDK the pay type where the amount belongs.

I want one order everywhere. I'll redeclare the contract as pay(orderId, amount, payType, bean), rename the activity's parameters to match, and forward them unchanged. I could instead swap the two arguments inside the activity and leave the contract alone. That would keep a signature whose order differs from the SDK's, and the next caller could trip over it again.

The result handling stays as it is. States 0, 1 and 2 map to success, cancelled and failed, and any other state shows nothing.

Every presenter call to view.pay still needs a look, so that each one passes the amount second and the pay type third. Because both are Strings, the compiler won't catch a caller that gets this wrong. A test should mock the view and check that view.pay receives the order's price and pay type in that order.